The repository coroutine bodies, such as the one behind findConversationForSession, start by calling an unclear helper, h.g.d.a.a.s3, on the resumed result. Nobody can tell what it does, and it ties these classes to an opaque dependency. They should instead use the standard Kotlin check that rethrows a failed result, so the code is readable and portable.

Today invokeSuspend in FindConversationForSessionLambda first passes $result to h.g.d.a.a.s3. Only after that does it map the session's sport id to a name through CommonRepository.getSportName and compare it with the stored conversations. From where it sits, that first call is probably meant to do what every suspend lambda does on entry: throw if the continuation resumed with a failure. The name doesn't say so, though, and the class it lives in still needs a look. I'll call kotlin.ResultKt.throwOnFailure directly, which is the stdlib's purpose-built entry check, and add the import. Keeping a local wrapper would just move the mystery elsewhere.

The same substitution has to land in every sibling lambda. That covers GetBookingRequestsLambda, GetBookingRequestLambda, UserHasSessionsLambda, FindConversationForClientLambda, GetLocalCoachAndProfileLambda, the client and coach session loaders, PlaceFromGeocoderLambda (whose call sits inside a try), SportNameLoader, LocalClientLoader and UnscheduledSessionCheck. After that I'll search for any remaining s3 callers before deciding whether the helper can go. A test should pin down two things: a successful resume still returns the matching conversation, and a failed result makes invokeSuspend throw that exception.